The candidate lookup code in the DB helper class is hard to follow. The counters that remember where exact-length matches end for paging are called ppos and rdbPpos, the long-code flag is XGM, the database file variable is file2, and a stale comment says "Will cut the data base". Queries are built through needless new String(...) wrappers. Anyone changing the paging logic first has to work out what these names mean. The names and query construction should say what they do, with lookup results and paging behaviour exactly as they are today.

Today getList works in two modes. For ADB tables it runs a single lookup on Code. For the other tables, when the input is shorter than the thresholds (six characters for G6, thirty for G6F/G6FSC, twenty for the RDB family), it first queries rows whose next code column is NULL, meaning exact-length matches. It then queries rows where that column is NOT NULL, meaning longer codes sharing the prefix. To page the second query, it records start + result.size() whenever the first query returned something, and offsets the second LIMIT by start minus that value. Only the stored value for the queried table family goes back to zero when start is 0. RDB/RDBSC keep their own counter, and the other tables share one.

The logic is fine. The trouble is that the names hide it. ppos and rdbPpos are really the position where the exact-match block ends, and the comment above the second query already says so in words. I want the fields to say it too, so I'm renaming them exactEnd and rdbExactEnd. That keeps the distinction that one belongs to the RDB tables. XGM holds whether the code is long enough to skip the two-phase search, and the comment right under it already says that, so longCode fits. In onUpgrade and removeDB, file2 is the database file and becomes dbFile. The line "Will cut the data base" says nothing about the boolean under it, so I'm dropping it rather than rewording it.

The new String("...") wrappers around SQL built by concatenation only make an extra copy. rawQuery uses the text, not the object's identity, so building the strings directly yields the same query text. I'm using plain expressions in all five places: the ADB query, selQuery1, both branches of selQuery2, and the long-code query. I'm not touching the SQL text, the ORDER BY clause, the LIMIT arithmetic, the thresholds or the table-name checks. I considered also folding the duplicated selQuery2 branches into one that picks the counter. That would change control flow inside the paging logic, though, and I want this step to be a rename with no behavioural risk.

Both counters are private, so the rename stays inside this class. I still need to change every reference: the reset when start is 0, the assignment after the first query, and the LIMIT offset in each branch. The explanatory comment mentions "start - ppos", so it has to read "start - exactEnd", or it will point at a name that no longer exists. The local variable renames are confined to their own methods.

The edge cases to keep are the paging ones. When a page returns no exact matches, the counter must keep its previous value, because pages overlap and the offset depends on it. When start is 0, only the counter for the queried table family is reset. Since I'm only renaming and keeping the same guarding conditions, both behaviours carry over. It's worth checking that no assignment slips across families, for example writing exactEnd in the RDB branch.

A test should fix the paging outcome rather than the names. Against a small fixture table, fetch page 0 and then later pages for a short code. Confirm the exact-length words come first and the prefix matches continue without gaps or repeats across pages, and that this holds separately for an RDB table and a G6 table queried alternately. A further case should use an input at or above the long-code threshold and show it returns the single-query ordering. The expected lists should match what the current code produces.